The Hive schema and sample-data lookups carry their own private copy of the logic that runs work as the requesting user (a plain call locally, a doAs as a Kerberos or non-Kerberos proxy user on a cluster), plus a long inline call that builds the Spark job context from configuration. The Avro schema helpers already do the same two things. Two copies can drift apart, for example in how errors are handled or which settings reach the context. Hive and Avro lookups should share one implementation so they behave the same for the same user and configuration.

Right now HiveSchemaUtil wraps both getHiveSchema and getHiveSampleData in a private runAsUser. It runs the action directly when app_runOnCluster is false. Otherwise it builds a UserGroupInformation through UserUtil, using the Kerberos variant when kerberos_enabled is set and the non-Kerberos one when it isn't, and calls doAs. If that throws, it passes the exception to NestedExceptionUtil.handleNestedException and returns null. readTable builds its JobContext by passing ten configuration values, from app_runOnCluster through gcp_projectId, plus the service itself, to ContextSingleton.createJobContext. It then reads the backquoted db.table.

AvroSchemaUtil already has a runAsUser with the same doc comment and the same local-run short cut. It also has a createJobContext(ConfigurationService) that resolves the Hadoop conf dir and calls ContextSingleton.createJobContext, starting with app_runOnCluster. The cause is plain duplication. I'd rather reuse those two than copy them again or pull them into a new shared utility class. That means dropping private on both so they become package-private. The two classes probably share a package, and I need to confirm that, or the calls won't compile. Package-private keeps them out of the public surface.

Before I delete the Hive copy I need to check that AvroSchemaUtil's runAsUser matches it beyond the visible opening: same UserUtil branching and the same handleNestedException-then-null path. Otherwise Hive callers quietly get different failure behaviour. I also need to check that its createJobContext passes the same argument list, including spark_sql_context, app_vars, the AWS and GCP fields and the service. Once the helper is gone, HiveSchemaUtil no longer needs its PrivilegedExceptionAction and UserGroupInformation imports. quoteIdentifier and the table-name building stay as they are.

A test should pin down that with app_runOnCluster false, getHiveSchema returns the table's own schema and getHiveSampleData returns the first 20 rows, exactly as before. If the cluster path can be exercised, it should show that a failing doAs still goes through handleNestedException the same way for Hive as for Avro.